Applying a sales remission writes an inventory movement header whose interlocutor type is the full word "CLIENTE". The real inventory movement tables probably expect the short client code, so the remission's movement should be recorded as "CTE" and be stored and queried consistently.

When a remission is applied, SER_sd_Remision builds a BN_MM_22_movsInven_CAB through c_DAO_Comun.m_poner. It fills fecha, interloc_tipo, id_interloc, interloc_nombre, the internal document name and folio, and autor, and it sets interloc_tipo to "CLIENTE". The sales tests used to create their own t_movsinven_cab with interloc_tipo as VARCHAR(10), which accepts that value. Those helpers are being dropped so the tests run against the tables the H2 kit itself provides. The kit's column is probably narrower, or the inventory area probably uses "CTE" as its client code. I still need to check the kit's definition to confirm which.

The fix is to write "CTE" here instead of widening a table that belongs to another area. The remaining fields and the detail rows stay as they are. I should also check whether any report or query filters movements by interloc_tipo = 'CLIENTE'. The remission test should pin down that applying a remission inserts a movement header with interloc_tipo 'CTE' against the kit schema, and that unapplying it still works.